The Robolectric journey tests (InterestUpsellTest, BudgetControlTest, InviteTest and the others) tear down through a helper called stopAppAndFlags. That name no longer fits what teardown should be. Every test should share one plainly named teardown, stopApp, so the suites read and behave consistently.

Each of these test classes has an @After tearDown that is an expression body calling stopAppAndFlags, imported from com.renterio.app. The name describes stopping the app and also clearing flags. The shared helper is being reshaped into stopApp, and every caller has to follow. I can't tell from these classes alone whether the flag reset moves into stopApp, moves elsewhere, or is dropped. I'll check the helper itself so these tests don't start leaking flag state into each other.

The change is mechanical. In each test I swap the import and the call in tearDown, and nothing else in the test bodies changes. I could keep a deprecated alias, but one name across the suite is cleaner, so I'll update every caller at once. I'll grep for any remaining stopAppAndFlags so no class fails to compile. No new test is needed. The existing suites, run in one JVM, should show whether teardown still isolates each test from the next.